Issue 56: text on scanned pages cannot be selected and copied. A user opens a scanned PDF, turns on OCR from the viewer's header and picks the default language. They then long-press a word in the page image, drag the selection handle across it and tap Copy. The recognised letters should land on the clipboard, exactly as with a normal text PDF. Today this does not happen reliably, so OCR mode gives no usable text from scans. It should work as soon as the page is on screen, and it needs a regression test.

Right now `PDFView.loadPages` only queues the render of the visible page parts through the loader's `renderPart`. The page's low-resolution thumbnail is queued elsewhere, apparently from `TileRenderer.refreshPage`. Recognition looks up the page through `cacheManager.findPart(page)` and reads its `ocrPage`, so it probably depends on that thumbnail being cached. On a freshly opened scan the visible page can have no cached thumbnail. When the user long-presses, there is then no recognised text to select.

The fix I want is in `loadPages` itself. For each visible `RenderRange` whose page has no cached part, I queue a thumbnail `RenderTask` on the `BackgroundThread` before its parts. It is sized by `BitmapCacheManager.THUMBNAIL_RATIO`, the way `refreshPage` queues it. The alternative would be to make the selection code trigger recognition on demand. That would add a second path to OCR and put latency on the long press. Queuing the thumbnail where the viewer already decides what is in view keeps a single pipeline. The `findPart(range.page) == null` guard matters, because `loadPages` runs on every scroll and zoom and must not pile up duplicate thumbnail tasks.

Most of this work is the test in `PdfViewerTest`, so it has to build a real scan. I draw "HARBOR LIGHTS" in black on a white 1224×400 bitmap with a 130 px font. I embed it with `LosslessFactory` across the top 200 pt of page 1, at y 592 on a 792 pt page, and add a blank second page. I open it, tap the header's `fileNameText` and wait for the `OcrLanguageSelectDialog` to run. Then I tap its `tv_save` to accept the default language, idle the main looper and call `app.pdf.load.awaitBackgroundThread()`. Before any gesture, I assert that the cached part for page 0 holds a `PageSearchResult` whose extractor text is exactly "HARBOR LIGHTS". That separates a recognition failure from a selection failure.

For the gesture I generalise `selectFirst` into `select(activity, fx, fy, dx, dy)`. It takes the press point as fractions of page 1's size, the handle drag as a fraction of the width, and an optional downward drift in pixels. `selectFirst` keeps its numbers, 0.13, 0.115 and 0.066, so the existing copy and highlight tests behave as before. The scan test presses "H" at 0.05/0.097 and drags half the page width with 4 px of drift. The drift checks that a slightly uneven finger still selects along the recognised line. I also pull the window-coordinate tap out as a `tap(v)` helper, since the header, the dialog button and the Highlight button all need real touches rather than `performClick`.

There are some edge cases. The drag ends past the first word, so the selection may take in the space or part of "LIGHTS". The clipboard check therefore uses `startsWith("HARBOR")` and not equality. The exact text is pinned earlier, on the recognition result. OCR mode and bitmap search live in process-wide state, `AnnotationHolder.state.ocrMode` and `AnnotationHolder.bitmapSearchEnabled`. Turning OCR on in one viewer would leak into the next test. `tearDown` has to reset both to false next to clearing `StartupRegistry.tasks`.

In short, the test pins three things. Opening OCR with the default language recognises a visible scanned page without any scrolling. A long press plus handle drag on that page yields a selection and its popup. Copy from that popup puts the recognised letters, starting with "HARBOR", on the clipboard.